Cache entries that have no modification or expiration date are currently written to the database with the literal text "null" in those columns instead of a real NULL. Missing dates should be stored as NULL so that reads, expiry checks and queries can tell "no date" apart from a real value.

In CacheDao's statement binding, key and value go in with bindString, which rejects null. The two date fields at indexes 4 and 5 are bound as "" + entity.getModDate() and "" + entity.getExpDate(). That concatenation sidesteps the null rejection by turning a missing date into the four-character string "null", which then sits in the column. Anything that reads the column back or filters on IS NULL probably gets that string instead of NULL.

I'll keep the existing string form for present dates. For an absent date I'll just skip binding the index rather than call bindNull. That only leaves the column NULL if the statement is cleared before each bind, which I expect the binding routine already does but still needs a check. Otherwise a value from a previous row could leak into the next one. A test should save an item with null dates, confirm the stored columns are NULL rather than "null", and check that a following save with dates still round-trips them.